The danmu guide popups never go away when the app asks them to. The setting guide and the open/close guides stay on screen after a dismiss request. Dismissing should close any of these popups that is currently visible, so stale guides do not linger over the player.

In DanmuGuide, both dismissSettingGuide and dismissGuides check each popup (settingGuidePopup, openGuidePopup, closeGuidePopup) for null. They then call dismiss() only when isShowing() returns false. That is backwards. A popup that is actually on screen is skipped, and dismiss() only runs on popups that are already hidden, where it does nothing useful. The javadoc on dismissSettingGuide even states the inverted rule, so the comment has to change along with the code.

The fix is to drop the negation in all three checks and correct the comment to say dismiss() runs only when isShowing() is true. I keep the isShowing guard rather than calling dismiss() unconditionally. It avoids dismissing a window that was never attached, which on Android can probably throw when the host is gone.

The null checks stay as they are. Nothing outside these methods needs to change, although other dismiss paths in the file may deserve a look for the same mistake. A test should show a popup, call each dismiss method, and assert the popup is no longer showing. It should also call the methods with null or hidden popups and confirm they do nothing.